On the translation detail screen, tapping Paste puts the copied text into the input box, but getting the translation should not depend on the translate button's click behaviour, which may do more than translate or may not translate at all. Pasting should translate the copied text straight away and show the result, every time and for whatever text was copied. Paste is a shortcut for translating what the user just copied, so anything that blocks or alters that flow breaks the screen's main purpose.

The paste handler in TranslationDetailActivity reads the clipboard. If the text is not empty, it sets isFromPaste, shows the text (truncated through AppUtils.truncateTo4000) and then calls mBinding.btnTranslation.performClick(). So the translation runs through whatever the button's onClick path does. That path probably has its own checks or side effects meant for a real tap, and a paste should not depend on them. Faking a click ties the two flows together, and it breaks quietly if the button's handler changes.

I want the paste handler to call the translation routine directly, translateInput(), instead of simulating a tap. That keeps the isFromPaste flag and the showInput call as they are, and leaves the button's own behaviour alone. I still need to check what else the button path does before it translates, and whether any of it matters for a paste. If something there is needed, it belongs in the shared routine, not in the click.

The test should set the clipboard through ClipboardManager, build the activity with Robolectric, click tvPaste, wait for tvResult to fill, and assert that etInputText holds the copied text and tvResult holds the mocked translation. Running it for two different copied strings, each with its own queued response, shows that the result follows the clipboard and is not a leftover value. Because these tests share LocalServer, I also need teardown to drain any recorded requests with takeRequest until it returns null, next to resetting the dispatcher. Otherwise a request left over from one test could be read by a later one that inspects what was sent.